The storage test that checks the collection comes back newest first is weaker than it should be. It loads the collection three separate times in one assertion, and it identifies rows by their text rather than their identity. Its list helper also emits an unchecked-cast compiler warning. The test should check the order against one snapshot, by row identity, and compile cleanly.

Right now `theListIsNewestFirst` calls `all()` once for each element it inspects. Every call goes back through `first(useCases.loadCollection())` and blocks on a fresh load. So one assertion compares three different reads, which is wasteful and could mix snapshots. The test also compares `getKrill()` strings. That only pins the text of each row, not which stored row came back where. I'll load the list once into a local and compare `getId()` values instead. The inserts carry timestamps 5, 9 and 7 for ids 1, 2 and 3, so descending order should give 2, 3, 1.

This relies on `getId()` returning an int, so that it equals the boxed integers from `Arrays.asList(2, 3, 1)`. If it returns a long, the lists never compare equal, so I need to check its type. The unchecked cast of `getData()` to `List<Zikr>` inside `all()` can't be avoided without changing the use case's return type. A method-level `@SuppressWarnings("unchecked")` silences the warning without touching production code.